The rating-and-tipping feature's screen and its dependency-injection component still carry the opaque "PelneRix" name, which tells a reader nothing about what they do. Rename them so the names describe their purpose, rating a rider and tipping. Every screen that builds the component, including tip payment, must keep injecting and keep behaving exactly as it does now.

TipPaymentActivity injects itself by calling DaggerPelneRixComponent.builder(), passing in the activityComponent, building, and calling inject(this). DaggerPelneRixComponent is a typealias for the PelneRixComponent interface, and that interface now becomes RatingAndTippingComponent. The typealias is renamed to DaggerRatingAndTippingComponent, and the rating host activity becomes RatingAndTippingActivity, so this file has to follow. Here that means the import, the builder call in inject(), and the comment in the intent factory that compares our extra keys with the keys the other activity uses. The comment is worth keeping up to date. It says the image here uses RIDER_IMAGE_URL_EXTRA and the service uses SERVICE_TYPE_EXTRA, and a stale class name there would send the next reader looking for a class that no longer exists.

The rename changes no behaviour. The extra keys stay the same, and so does the builder chain, builder().activityComponent(activityComponent).build().inject(this). The generated Java component class, the binding layout and any manifest entries for the activity probably need the same rename; I still need to check them. No new test is needed beyond the existing build. Compiling proves the references resolve, and TipPaymentActivity should still get its members injected when it starts.